The tab host for the chart analysis pages calls shared APIs in an older form: a status check and an archive flag are method calls, and the child pages' refresh takes a boolean. Those APIs are being reshaped, so this fragment must follow them to keep building with unchanged behaviour.

Today setupTabs reads whether the app is in the TW state by calling isActive() on the AppStatusManager instance. The tab-switch handler checks isCelebrityPersonArchive() before it decides between copying the "celebrity not supported" message and calling selectTabByName. The refresh loop walks the tabs and calls refreshContent(true) on every added PanMingShuCommonFragment. As part of the same cleanup, the daily fortune page reads viewModel.fortuneList instead of getFortuneList() and calls getFortuneDataList instead of loadDailyFortune. So these accessors are becoming plain properties, and refresh probably loses its flag.

I will switch to property access for isActive and isCelebrityPersonArchive. The values and branches stay the same. The risky part is refreshContent(). I still need to look at the new PanMingShuCommonFragment to confirm that calling it with no argument does what true used to do, a forced reload, and not a lighter refresh. Other callers of these APIs probably need the same edits. A test should check that the TW tab titles, the celebrity-archive message, and the reload of every added child page all behave as before.